The binding classes take a BindingComponent from a project-local package, and that package differs between modules (lib, core, support). The same generated-style bindings therefore depend on three separate homegrown types. They should instead accept the standard androidx data binding component, the type ViewDataBinding.mapBindings and the base binding constructors work with. That way every module uses one shared type and does not rely on the local packages.

ShadowCardBinding currently imports lib.binding.BindingComponent. It takes that type in both its public constructor and its private constructor that receives the view map. It passes the value straight to ViewDataBinding.mapBindings and to the ShadowCardBaseBinding super constructor. The other bindings do the same with lib.binding, core.binding or support.binding variants. The parameter is only ever handed through to androidx data binding code. So the natural type is androidx.databinding.DataBindingComponent. I could write adapters or make the local types extend the androidx one, but that keeps three needless types alive. The simplest fix is to switch the import and the two constructor signatures. The slot count of 11, the casts by slot number and the mDirtyFlags handling all stay exactly as they are.

The base classes, such as ShadowCardBaseBinding, must probably take DataBindingComponent in their constructors as well. I still need to check them. I also need to check every call site that builds these bindings with the old local type. After that, the local BindingComponent classes may have no users left. A test should inflate the layout through the public constructor, passing a null or real DataBindingComponent. It should then confirm that construction succeeds and the views map to the expected types.